The main game class refers to the game framework, audio and tweening libraries through short, unclear names: it extends `e_2`, overrides `a()`, `e()` and `c()`, registers tween accessors with `d.a(...)` and casts cached sounds to `b_2`. That makes the startup, shutdown and pause logic hard to follow. It also means the class does not line up with the standard libGDX and Tween Engine API the rest of the project is moving to. The class should express the same behaviour in those libraries' normal terms. It should also keep reading and writing the last-login timestamp under the name the save data now uses.

Today `MainGame` extends `e_2` and overrides three unclear methods. `a()` is plainly the startup hook. It clears the asset manager if it is not empty, registers accessors for `AnimationActor` and the camera type `j`, loads texture and animation paths, and then switches to `LogoScreen` or `GameScreen` depending on `GameFlags.analyticsEnabled`. `e()` releases the current music and every cached sound. `c()` saves the world map and save manager before calling super. Each of these only works while the superclass uses exactly these short names, and nothing in the names tells a reader which lifecycle event they handle.

Judging from what the bodies do, `e_2` is libGDX's `Game`, `a()` is `create`, `e()` is `dispose` and `c()` is `pause`. The inner calls map the same way: `a(screen)` is `setScreen`, `j` is `OrthographicCamera`, `b_2` is `Sound` and `d.a` is `Tween.registerAccessor`. The neighbouring classes are being moved to the same vocabulary. `LogoScreen` now uses `load`, `finishLoading` and `camera.update`, and `MaxController` and `WorldMapStage` now declare `OrthographicCamera` fields. So I will rename in place and not wrap the old names in adapters. A shim would keep both vocabularies alive and hide whether the overrides really bind. The `@Override` annotations do the checking: if any of `create`, `dispose` or `pause` does not match the real superclass signature, the build fails instead of the hook silently never running.

The save-data timestamp field is now `loginTime` instead of `lastPlayTime`, so I update both its read and its write here. The zero check and the `DateUtil.isSameDay` comparison against `data.score` keep the same logic. I still need to confirm that the save data class declares the field under the new name and that its serialization key matches. Otherwise existing players would load zero, the zero branch would store `data.score` as a first-time value, and the different-day reset would be skipped on that launch. The second accessor must be registered for `OrthographicCamera` specifically, because `PositionAccessor` is keyed by class and tweens on the camera fields elsewhere need that exact type.

Other callers of the old short names still need a look, including the `LogoScreen` constructor that receives this instance and whatever else calls `setScreen`. A test should check that startup registers both accessors and shows `LogoScreen` when analytics is on and `GameScreen` when it is off. It should check that pause saves both the world map and the save manager, and that dispose disposes the current music and every cached `Sound`. It should also check that a stored login timestamp on a different day triggers the daily reset, while a zero value only stores the first timestamp.